In the weight history list, a row for an entry that is not a weigh-in (sort index other than 1) is returned without its visibility being set. A recycled view can still show a previous weigh-in's data. Such rows should show the goal/target part and hide the weigh-in part.

Right now the adapter's row binding reuses a view and its WeightItemHolder from the tag. It refills the row only when the record is non-null and getSortIndex() equals 1, by calling setWeightDate2UI. Every other row is returned as it is. A recycled view can therefore keep whichever layout was visible when it was last bound, for example a weigh-in's data layout. A fresh view keeps whatever the inflated layout defaults to. I add an else branch that hides dataLayout and shows targetLayout. This covers both the other sort indexes and a null weightRecord. I won't fill in target content here, since I'm not sure what that part should hold; the visibility is the bug.

The test binds a fresh WeightItemHolder at position 0 with null record arguments and a default WeightHistoryItem, which is probably not sort index 1. It should assert that item_ly_weight_target is VISIBLE and item_ly_weight_data is GONE. The test needs the adapter's context set to the Robolectric application.